The regex converter rewrites every parenthesis that is not "(?:" or "(?<" into a non-capturing group. This breaks other special groups such as lookaheads "(?=", "(?!" and flags, and it also rewrites escaped literal parentheses like "\(". Only plain capturing groups should be converted.

Today, when the converter reaches an opening parenthesis, it builds a two-character prefix from chars[i + 1] and chars[i + 2]. It keeps the character as-is only when that prefix is "?:" or "?<". Otherwise it emits "(?:". So "(?=x)" turns into "(?:?=x)", which is invalid. A literal "\(" is also turned into "\(?:", which changes what the pattern matches. The real rule is simpler than a list of prefixes: any "(" followed by "?" already starts a special construct and should stay untouched. A "(" escaped by an odd number of backslashes is a literal. I replace the "?<" branch with a check that chars[i + 1] is '?', or that the parenthesis is escaped. Listing more prefixes would keep missing cases.

Escape detection has to count consecutive backslashes before the index, not just look at the one character before it. "\\(" is an escaped backslash followed by a real group, so only odd counts mean escaped. The counting loop has to stop at index 0. The "?:" branch becomes redundant but stays harmless. The existing prefix read of i + 2 still needs a look for a "(" near the end of the string. Tests should cover lookahead, lookbehind, named groups, "\(", "\\(" and plain groups.